When scan results for request 174 arrive, the scanned-people count and list can briefly disagree with what the adapter is drawing. The background callback swaps the list while the UI may still be reading it, which risks glitches or crashes. The list should be replaced only on the UI thread, together with the count and refresh.

Right now onResult, which probably runs on a network thread, assigns scanList directly from ScanInfoRequest.getScanInfos() and then sends an empty message 174. The handler later reads scanList.size() for countView and calls scanAdapter.notifyDataSetChanged(). Since the adapter reads the scanList field on every call, a ListView layout pass in progress on the UI thread can see the new list before the adapter has been notified. That mismatch can trip the "content of the adapter has changed" check.

The fix is to stop writing the field off-thread. I pass the new list as the message object through obtainMessage(174, list).sendToTarget(), and handleMessage assigns scanList from msg.obj right before it updates the count and notifies the adapter. All three steps then happen together on the handler's thread. I still replace the reference rather than copy into the old list. The cast from msg.obj is unchecked but is only used for what 174. I'll update the comments in onResult and on the handler to say where the assignment now lives. A test should deliver a 174 result and check that scanList, the count text, and the adapter all change only once the handler runs.